The public static helper in the file picker fragment that lists a directory's files under a filter is named `listFiles2`. The "2" suffix is unclear and suggests some other version exists. It should take a plain, descriptive name so that callers and readers know what it does.

The static method `listFiles2(String path, FileFilter filter)` wraps `new File(path).listFiles(filter)`. It turns the null that `File.listFiles` returns for a non-directory or an I/O error into an empty list. Inside this class, `loadFiles` calls it and then posts the empty-view update through `handler`. The trailing "2" carries no meaning. Since the method is public and static, its name is part of what other code sees. I will rename it to `listFiles`, which matches what it does, and update the call in `loadFiles`. I'm choosing a plain rename over adding an alias, so that only one name remains.

The new name does not clash with `File.listFiles`, because that is an instance method on a different class. The method's behavior stays the same. Because it is public, other classes might call `listFiles2`. I still need to search the project for such callers and update them, or the build breaks. An existing or new test of the helper should check that a non-directory path gives an empty list and that filtered entries are returned.